In applyAccentTheme, ContextThemeWrapper is imported under the opaque alias c_2, and the same alias names unrelated types in other files. Readers cannot tell what the themed context is without checking imports. Use the real type name so the code reads plainly and consistently across files.

Right now applyAccentTheme on ModalBottomSheet.b_2 reads a design flag through UiDesignBridgeReader and stores it in c.c0. When the value is not -1, it assigns this.b = c_2(a, it). Here c_2 is an import alias for androidx.appcompat.view.ContextThemeWrapper. The alias tells a reader nothing. It is also confusing across the project, because elsewhere c_2 stands for Flow, dagger's Factory or GoogleApiAvailability. I want to drop the alias and import ContextThemeWrapper under its own name. I'll call the constructor directly. I'm not keeping the alias and just adding a comment, since the bare name explains itself.

Behaviour should not change. The -1 guard stays exactly as it is: c.c0 still gets every value, and b is only replaced for values other than -1. I'm applying the same cleanup to the other files that use c_2, including one KDoc that literally says "a c_2 of ProfileData". I should check that ContextThemeWrapper does not clash with another import in this file. Nothing new needs a test. The existing behaviour to keep is that b changes only when the flag is not -1.